Time strings such as "HH:mm", ISO timestamps, and task codes like "T10-09" are built with String.format and the default locale. On a phone set to a locale whose digits are not ASCII, they come out in native digits. Later parsing and comparison then break. These machine-facing strings must always use ASCII digits.

In DoiChieuLich, the end-time branch turns a zoned instant into a date plus an "HH:mm" string using String.format("%02d:%02d", ...). The catch is that plain String.format uses Locale.getDefault(). Under a locale such as Arabic or Persian, %d renders localized digits, so the result is not "17:00"-style ASCII. The timed branch would then give a string that probably won't compare equal to the literal "17:00" or to times parsed elsewhere. The fix is to pass Locale.ROOT explicitly, which keeps the output locale-neutral. Switching to a DateTimeFormatter would also work, but the rest of the code formats with %02d, so an explicit locale keeps it consistent with less churn.

The same pattern appears in QuyTacHenLam, ViecCaNhan, QuyTacSuaHop, PhanTichLenh, and the time-picker callbacks, so each needs the same Locale.ROOT argument, and each except PhanTichLenh needs a java.util.Locale import. A test should set the default locale to one with native digits, for example "ar", and check that the output is still "HH:mm" in ASCII.